The callback adapters route every `apply` call through `LoginManager` helpers, even though each one just needs to run its wrapped function on the input. This ties UI callback code to the login module for no reason. Each `apply` should invoke the wrapped function directly, so callbacks no longer depend on login code.

Right now `BannerActionAdapter.apply` ignores `type`: the single `else` branch casts `instance` to `Function1<Any, JSONObject>` and passes it, together with `t`, to `LoginManager.invokeUpdateSourceC`. The only thing that needs to happen here is applying that function to `t`. The sibling adapters do the same through other `LoginManager` helpers: `ActionAdapter`, `ResultCallbackAdapter`, `DelegatingCallback`, `DelegatingListener`, and the search bar and tab adapters. So the login module is acting as an indirection layer it has no reason to own. I'll have `apply` call `(instance as Function1<Any, JSONObject>).invoke(t)` directly and drop the `LoginManager` import.

I'm not keeping a thin wrapper. The static helpers only forwarded the call, and a wrapper would keep the dependency alive. I'm assuming the helpers added nothing beyond the invocation; that still needs a check before I delete them. The cast behaviour stays as it is: a non-`Function1` instance still fails at the cast. A test should confirm that `apply` returns exactly the `JSONObject` the wrapped function produces for `t`, and that it invokes the function once.